Book title labels on list items are attached through a separate dialog-tagging helper, not as Compose semantics. So UI tests cannot locate a book row by its title. Each book item should carry its title as a standard Compose test tag, so tests can find it.

Right now BookTitleLambda casts its argument to DialogEventSink and passes the title of the book at index to DialogTagHolder.setLabel. The lambda is invoked as a semantics block, so it should receive a SemanticsPropertyReceiver. The value being written is meant to be a test tag. The old helper probably keeps the label outside the semantics tree, which is why Compose test finders don't see it. I'll cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setTestTag with the same string. The null check through getClass() and the String.valueOf around getTitle stay as they are.

The books list is read when the lambda is invoked, not when it is created, so index has to be valid at that point. That is unchanged. The other semantics lambdas (IndexSetter, StringArgAction, BookTitleLogAction, ButtonTagOrShimmer) get the same treatment so tagging is consistent. A UI test should assert that a node with the book's title as its testTag exists for each rendered item.